The note-type constants are named after the wrong kinds, which makes the code misleading to read and easy to get wrong. The constant called "audio" actually marks picture notes, "file" marks voice recordings, "video" marks paint notes and "map" marks video notes. To-do and QR-code notes go by numbered names with aliases layered on top. Every constant should be named for the kind of note it marks, so that file paths, icons and editor behaviour read correctly. The stored byte values must not change, because notes already on devices carry them.

In this class, the path builder for note attachments branches on the type byte. The constant named TYPE_FILE leads to the "snd" folder and an ".mp4" name. TYPE_AUDIO, together with TYPE_DEFAULT, leads to "pict" and ".jpg". TYPE_MAP leads to "video" and ".3gp". TYPE_VIDEO leads to "paint". The display-text and calendar-event code tests TYPE_3 to detect to-do notes. The behaviour is consistent; the names are what's wrong. In Note, the friendlier aliases make it worse: TYPE_IMAGE is defined as TYPE_AUDIO and TYPE_PAINT as TYPE_VIDEO, so the same value carries two contradictory names.

Adding yet another layer of aliases would leave the misleading names in place and keep two names per value, so I'd rather rename at the source. Each value in Note gets a single honest name: to-do 3, QR code 4, audio 5, image 6, paint 7, video 12, map 14. Then every use switches to the name that matches what the branch actually does. Renumbering is not an option, because noteType is persisted with saved notes. Keeping the numbers fixed means existing notes keep resolving to the same folders and extensions.

The hazard is that TYPE_AUDIO, TYPE_VIDEO and TYPE_MAP survive as names but now hold different values. Any call site I miss still compiles and quietly points at the wrong kind. So I have to sweep every reference, not just this file. That includes the creation-kind table in the home activity, the list adapter's icon chain, Note.getTypedText's tag selection, and the editor tests that compute expected paths and saved types. There are probably other users elsewhere that still need a look.

Within this file, the mapping after the rename has to be exactly what it was by value. Audio maps to snd/.mp4, image and default to pict/.jpg, video to video/.3gp, and paint to the paint folder. The directory-ensuring chain must follow the same mapping. To-do checks use TYPE_TODO.

A test should pin down getNoteFilePath for each kind: the audio type gives an ".mp4" path, image a ".jpg" path, and video a ".3gp" path. It should also check that an editor save after attaching a picture, video or recording stores the image, video or audio type respectively. Asserting the numeric values of the constants would catch any accidental renumbering.